The loading dialog gives its window a transparent background by passing a bare 0 to ColorDrawable. Only a comment explains that 0 means fully transparent. Express that intent through the platform's named transparent color so readers no longer depend on the comment. Behavior must not change.

In LoadingDialog, after the inflated view is set as the AlertDialog's content, the window background becomes new ColorDrawable(0). The comment above that call exists only to explain that 0 is a fully transparent ARGB value, so just the inflated layout shows. The literal works, but it looks like a magic number, and someone could later "fix" it to a real color. Swapping in Color.TRANSPARENT from android.graphics states the intent directly. That constant is 0, so the drawable and the rendering stay identical. It needs only a new import next to the existing ColorDrawable and ContextCompat imports.

I'm not using a color resource through ContextCompat.getColor, the way the text color is set on tvRemind. That would mean adding a resource for something the framework already names. A test adds little here. At most it should confirm that the dialog window's background is still a ColorDrawable whose color is 0, so nothing around the indicator looks different.